The view binding class for the product variant sheet does not line up with the rest of the generated bindings. It imports its binding interface from a bare `viewbinding` package, and it looks up every child view through a long `android.support.v4.media.ViewFinder` path. Neither of these matches the AndroidX view binding library that the sibling binding classes are moving to. The sheet's binding should build against the standard AndroidX view binding interface and helper, like the others. That keeps one consistent lookup path across bindings and avoids a separate finder in an unrelated support-media package.

Today `EventStoreProductVariantSheet` declares `implements ViewBinding`, and that name resolves through an import of `viewbinding.ViewBinding`. Its `bind` method walks a labelled `missingId` block. For each of `action_select`, `content`, `product_cost`, `product_description`, `product_photo`, `product_primary_group_container`, `product_primary_group_title`, `product_secondary_groups_container`, `product_title` and `title_container`, it sets `id`, calls `android.support.v4.media.ViewFinder.findChildViewById(rootView, id)`, casts the result to the expected widget type, and breaks out of the block on the first null. I am not touching that control flow. I only care about where the interface and the lookup helper come from.

The problem is consistency. The other binding classes I'm updating in the same pass (`StoreProductBinding`, `FragmentUserBankSelectionBinding`, `FragmentEventDetailsBinding`) currently go through `android.support.v4.media.g_2.l` and an `o4.ViewBinding` interface. Those are unclear names. They are all being moved to `androidx.viewbinding.ViewBindings.findChildViewById` and `androidx.viewbinding.ViewBinding`. This sheet is the odd one out with yet another variant, a `ViewFinder` class under a support-media package and a `viewbinding` package with no `androidx` prefix. Leaving it that way means one class depends on a lookup path that nothing else uses. It also probably breaks once the alternate finder goes away.

I'll fix the import so that `ViewBinding` resolves to `androidx.viewbinding.ViewBinding`. The `implements ViewBinding` clause can then stay as it is; I don't need to spell out the full name as the other files do. I'll also import `androidx.viewbinding.ViewBindings` and replace each fully qualified `ViewFinder` call with `ViewBindings.findChildViewById(rootView, id)`. The AndroidX helper has the same `(View, int)` shape and returns a view or null. So the casts, the null checks and the `break missingId` exits carry over unchanged. I'm deliberately not rewriting these lookups as plain `rootView.findViewById`. Staying with the library helper matches the sibling bindings, and it keeps the binding tied to the view binding artifact's contract.

On edge cases, the lookup order matters. The first missing id is the one reported, so I keep the ten lookups in their current order. The casts still assume each id maps to the listed widget type, such as `ExpandableTextView` for `product_description` and `SectionDividerView` for `product_primary_group_title`. A layout mismatch would still surface as a `ClassCastException`, exactly as before. The class comment says the root must be a `NestedScrollView`, and that assumption is also unaffected.

Beyond this file, the build needs the AndroidX view binding artifact on the classpath. I still need to check that no remaining code references `ViewFinder` or the bare `viewbinding` package before anything is deleted. I also need to check that callers typed against the old interface accept the AndroidX one. As for tests, inflating the sheet layout and calling `bind` should return a binding with all ten fields non-null. A layout missing one of the ids should raise the missing-id exception naming that id, which pins both the helper swap and the unchanged short-circuit order.